The design-time classes for the Buy Now shopping component find BuyNowComponent and BuyNowPostData by looking up hard-coded class-name strings at runtime. They keep the results in unsynchronized static caches and go through a helper that rethrows ClassNotFoundException as NoClassDefFoundError. These classes share a package with the code that uses them, so the indirection adds nothing. A rename or move shows up only as a runtime failure in the designer, never as a compile error. I want these classes referenced directly, so the compiler checks them and the design-time code is simpler. Design-time behaviour must stay the same.

BuyNowComponentDesignInfo today keeps two static Class fields, buyNowComponentClass and buyNowPostDataClass. Each is filled lazily by a ternary that calls classForName with a fully qualified string in com.sun.j2ee.blueprints.ui.shopping. The constructor uses this to pass BuyNowComponent to super. createPostData uses it to get the post-data class name for canCreateBean and createBean. The reference-counting code uses it for getBeansOfType. The post-data resolution code uses it for the isAssignableFrom check. The comment on the fields says plainly that the check-and-assign is not synchronized. It is a benign race, but it is noise. classForName exists only to turn the checked exception into an unchecked NoClassDefFoundError so it can appear inside super(...) and inline expressions. BuyNowPostDataBeanInfo repeats the same pattern with its own field and its own copy of the helper.

The string lookups protect against nothing. The target classes sit in the same package as the BeanInfo and presumably ship in the same jar as the design-time code. Naming them as strings only moves a possible failure from compile time to design time. It also makes every call site a dense one-line ternary. A class literal such as BuyNowComponent.class is resolved by the JVM, needs no cache and cannot throw a checked exception. It works in super(...) with no wrapper. So the better fix is to use the literals directly, not to add synchronization or a static initializer around the existing lookup. With that done, the static fields and both classForName helpers have no callers and can go.

One small behavioural difference is worth noting. Class.forName uses the caller's defining loader, the same one a class literal uses here, so the resolved class should be identical. In the designer's module system, plain string names could matter if these classes lived in different loaders. Since they share a package and are presumably packaged together, I expect no difference, but I want to confirm the packaging. The isAssignableFrom check keeps accepting subclasses of BuyNowPostData. getBeansOfType still receives the same class object. canCreateBean and createBean still get the same fully qualified name through getName().

In BuyNowPostDataBeanInfo, the now-unused AttributeDescriptor import and the unused local ad in initPropertyDescriptors can go too. The other loadClass call, for ValueBindingPropertyEditor, stays a string lookup. That class lives in another library, so that string is worth keeping. It is a different case from these same-package references. I should check other BeanInfo or DesignInfo classes in the package for the same idiom, and grep for any outside use of the static fields or classForName. They are package-private, so any such use would sit in this package.

For tests, I want to pin down a few things. Constructing both the DesignInfo and the BeanInfo should succeed and report the expected bean class. Creating a BuyNowComponent in a design context should create a companion BuyNowPostData bean whose instance name ends with "_postData", bound to the buyNow property. Deleting one of two components sharing a post-data bean should leave that bean in place, and deleting the last should remove it. Resolving a binding that points at a non-BuyNowPostData instance should still return null.